The bubble challenge is miscounted: every Butterfly bubble the stage spawns adds to the tracker, not only the ones released by a bud, so the challenge can finish too early. The player also seems to be updated in the shared object loop when it should not be.

In the GameScreen frame update, every entry in objects gets update(scaledDelta), and that includes player. The player is probably already advanced somewhere else in the frame, so it gets stepped twice. I still need to check where that other call is before I rely on it. I'll skip the player inside the loop with an identity check and leave the rest of the loop and checkBurstHits as they are. Taking the player out of the objects list would be riskier, because rendering and hit checks probably iterate that list too.

In the spawn switch, case 22 calls tracker.onBubbleSpawned() for every bubble. The stage's own effects also reach that case, so they count as well. Changing the tracker itself would be the wrong place for this. The spawning effect's owner is the only thing that tells a bud's bubble apart, so I'll call the tracker only when effect.owner is a Flower. The Butterfly is still created either way. A test should spawn one bubble from a bud and one from the stage, and check that only the bud's bubble counts. Another test should check that the player moves exactly once per frame.